The response-parsing helpers in ApiResponse use parameter and local names that say nothing about their role: str, jSONArray, cls, arrayList, apiResponse. The same is true of the listener and dispatch code nearby. A reader has to work out from context what each value is, which slows review and makes mistakes easier. The names should describe what they hold, and parseResponse should use the same parameter name everywhere it is declared. Behaviour must stay exactly as it is today.

Today parseList takes a JSONArray called jSONArray and a Class called cls. It builds an ArrayList called arrayList by creating an instance of cls for each element, casting it to ApiResponse, calling parseResponse on the element's string and adding it. InstantiationException and IllegalAccessException are caught and printed, and the loop goes on. The three static parsers take a str and fall back to an empty JSONObject or JSONArray when a JSONException occurs. parseJsonObject and parseJsonArray print the stack trace first; parseJsonObjectOrEmpty does not. parseResponse(String str) sets parsed, fills json through the quiet parser, and reads result, code and msg. None of this needs to change. The only problem is that the names are generic.

I'll rename parameters and locals only: array and itemClass for parseList's inputs, list and item for its locals, text for the raw string in the three parsers, and response for parseResponse. I'm not adding wrapper methods or Javadoc. A rename carries no risk to callers, because Java parameter names are not part of the call site. ResponseParser declares parseResponse(String str), so I'll rename it to response there too, to keep the interface and the override consistent.

The same cleanup belongs in the event code. That means the listener lists in EventDispatchRunnable and EventBus, the constructor arguments, the flag in ListenerRegistry.register (renamed tracked), and the cursor locals and the host() initializer in CursorPool, which becomes fillPool(). fillPool is private and only called from the static block, so nothing outside the class is affected. There is no logic to test. The check is that the project compiles and existing tests still pass. A quick parseList test would confirm that items still come back parsed, in the same order.